The store adapter and the order history adapter each build and fill their rows the same way. Both inflate the platform's two-line list item and set its title and detail text with the same repeated lookups and casts. That duplication is easy to let drift apart. Both lists should share a single way of making and filling a two-line row, and each list's visible content and behaviour should stay as it is.

StoreAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. Its onBindViewHolder then finds text1 and text2, casts them to TextView, and sets the pack's title and price. HistoryAdapter has the same create method and the same two find-cast-set calls, filled with an order summary and its creation date. I'm pulling that shared part into an abstract TwoLineAdapter that owns onCreateViewHolder, plus a protected static bind(holder, title, detail) that sets both lines. Both adapters then extend TwoLineAdapter. I could instead make a custom ViewHolder class that caches the two TextViews. But neither adapter relies on a holder type, so a helper keeps their signatures unchanged and keeps the change small.

StoreAdapter's onBindViewHolder still owns its click listener, which sets activity.selectedIndex from holder.getAdapterPosition() and launches the billing flow. That listener must stay exactly as it is. The view-related imports become unused and go, but the RecyclerView import stays because onBindViewHolder still names RecyclerView.ViewHolder. getItemCount is untouched. A test should check that a bound store row shows the pack's title on the first line and its price on the second, that a history row shows the summary over the date, and that tapping a store row still selects that pack.